The stop list adapter's getView uses single-letter and cryptic local names (y, x, gp, gx, g) for the intermediate strings it builds for the lines and geometry text. Readers cannot tell what each step holds. The names should say what each value is, with the text on screen exactly as it is today.

In getView, the adapter takes the stop's getStops() list as a string and strips the double quotes. It then strips the square brackets and shows the result after "Correspondencia con líneas: ". For the geometry it takes getStatus(), removes quotes, braces, brackets and colons, then removes ASCII letters. Finally replaceFirst drops only the first remaining comma, and the result goes into txtGeo. The existing comments describe these steps, but the names y, x, gp, gx and g hide which stage each one is. I'll rename them to lineList, lines, geometry, geometryDigits and coordinates.

I'm deliberately not merging the chained replaceAll calls or changing any regex. The goal is readability without touching behaviour. Edge cases such as a status with no comma, or one with letters in unexpected places, keep behaving exactly as now. The same kind of renaming is going on in the incident adapter, NoteItem and ArrivalsTask, and other files probably need a look too. A test should check that a sample stops list like ["1","2"] still renders as "1,2" and that a sample status produces the same coordinates string as before.